The sign-in password is written to the "pass" preference exactly as the user typed it, and the fingerprint copy ("ps") is the same text. Anyone who can read the app's preference files sees it. It should be stored encrypted, and the fingerprint copy should only open after a finger is accepted.

On successful login, LoginCoordinator puts (String) this.second straight into "pass". Two places read that value back. The session refresh in TaggedHolder sends it to /LoginMobile/Acceso2025. The sign-out code in ApiRequests copies it into "ps" when the fp_<user>_enabled flag is set, and FingerprintAuthCallback later hands "ps" to attemptLogin. The simplest fix is to encrypt once here, at the single write, and decrypt in each reader. Encrypting in each reader instead would leave the file readable in between.

The fingerprint path needs more. FingerprintDialogFragment generates a new AES key under the "SiaNet" alias on every run, which replaces the old entry. Anything encrypted earlier could then never be decrypted. So I want a key pair. Sign-out encrypts with the public key, needing no finger. The private key requires user authentication, and the cipher in the CryptoObject decrypts "ps". The dialog creates the pair only when the alias is missing.

Some edge cases need care. Existing installs probably still hold plain values, so open should probably cope with those. The readers use "!!" on getString with a "" default, so an empty string must also open cleanly. KeyPermanentlyInvalidatedException is still handled when new fingerprints are enrolled.

Tests should cover four things: sealing then opening round-trips the password, the stored value differs from the input, refresh sends the original password, and the fingerprint path decrypts the original password.